On the add-entrust screen, typing a non-numeric or out-of-range value into the minimum or maximum amount field crashes the app on submit. Separately, when the session is missing or the server reply cannot be parsed, the loading dialog either stays up or the user gets no message. Bad input and these failures should show a short message instead.

The submit handler checks that the fields are filled, then calls Integer.parseInt on minAmount and maxAmount directly to compare them. Anything parseInt rejects, such as a decimal point, stray characters or a value beyond int range, throws NumberFormatException and kills the activity. I'll wrap the whole validation-and-submit block in a try/catch for NumberFormatException that shows "输入有误" and returns. I'm choosing a catch over tightening the EditText input type because a restricted keyboard still lets overflow through, and the catch covers every parse in the block at once. The existing "投资金额输入有误" check stays as it is, for when min is not below max.

In addMemberEntrust, the sessionID == null branch shows "请重新登录" and returns, but progress is never dismissed there, so the spinner hangs. I'll dismiss it first. The JSONException catch dismisses progress but says nothing to the user, so I'll add an "添加失败" toast. A test should check that input such as "1.5" or a number too large for an int gives a toast and no crash, and that a null session leaves no dialog showing.